In `SysTableMetadataTableToTable2.toTable`, the local variable for the opened or newly created system table is named `pTable2`. The trailing "2" suggests a second table that does not exist, which makes the method harder to read. The variable should have a plain name. Behaviour must stay exactly the same: open the table, create it if missing, attach the metadata table, and return it.

The method opens the table named by `getMetadataTableName()` through the metadata workspace's workspace. If the result is null, it logs a creation message, builds a table info with the metadata table's type, creates the table, reopens it, and calls `setMetadataTable`. Otherwise it just calls `setMetadataTable` on the existing table. Either way it returns the table. Only one table variable is ever involved, so the name `pTable2` reads like a leftover and suggests a second table where there is none. The class name also ends in "2", which may be where the suffix came from, but the local variable doesn't need it.

I'll rename it to `pTable` everywhere it appears: the declaration, the null check, the reassignment after `createTable`, both `setMetadataTable` calls and the return. I'm not restructuring the if/else or pulling the repeated `getMetadataWorkspace().getWorkspace()` chain into a variable. That would be a separate cleanup and would make this rename harder to review. The variable is local, so no other file needs to change. No new test is needed, though existing tests covering both the create path and the existing-table path should still pass.